The message handlers in the history and download tabs keep a weak reference to their fragment, but the field is named as if it held an activity. They also carry casts that do nothing. Readers of this share-chooser polling code are misled and slowed down. The field name should say what it holds, and the casts should go, with no change in behaviour.

HistoryHandler holds a WeakReference<HistoryFragment> in a field called activityRef. Its javadoc already talks about keeping the fragment reachable, so the name contradicts both its type and its comment. In handleMessage, the result of getRunningTasks(1).get(0) is cast to ActivityManager.RunningTaskInfo. That cast does nothing, because getRunningTasks already returns a list of that type. DownloadHandler has the same wrongly named field. It also has a cast to DownloadFragment on activityRef.get() that does nothing, because the reference is already typed.

I'll rename the field to fragmentRef in the declaration, the constructor and the single read in handleMessage, and drop all three casts. I'll do this in both handlers so they stay consistent, instead of fixing only one. The field is private, so I expect no other references to it, though a quick search is worth doing. Message handling, the null checks on the fragment and its activity, and the package tracking in string all stay as they are. Nothing new needs a test. It is enough that the code builds and that share-mode polling behaves as before.